The procedure screen turns on remote WebView debugging unconditionally, so release builds of the app expose the procedure web content to desktop dev tools. Debugging should stay available while developing and be switched off automatically in release builds.

In ProcedureActivity, while setting up the web server with the AssetRequestHandler for the selected procedure bundle, the code calls WebView.setWebContentsDebuggingEnabled(true) before configuring procedureWebView. That hard-coded true applies to every build type. I want the value to follow whether the installed app is debuggable. Checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE is a runtime check on the installed package, which needs only an import and no build-script changes. I'm choosing it over BuildConfig.DEBUG because it depends on the debuggable flag the build actually sets rather than on a generated class and whatever module it comes from.

The call is process-wide, so any other place that enables WebView debugging still needs a look. The JavaScript and file-access settings that follow stay as they are. A test should check that a debug build can be inspected and that a release build reports debugging disabled.